FileUtils.addFilesDir is meant to hand back destination paths, but it also creates an empty .jpg for each one. Files that never get written stay behind as zero-byte clutter, and creation failures are only logged. It should just return the paths.

Today addFilesDir builds one File per source path in destDir, named from a single currentTimeMillis value plus the index. It calls createNewFile on each, logs an IOException under an empty tag and carries on, then returns the paths in source order. Pre-creating the files buys nothing if callers open the path for writing themselves, since writing creates the file anyway. When a caller never gets that far, an empty placeholder is left in the directory. So I drop the createNewFile call and the try/catch rather than adding cleanup for placeholders. Log and IOException then become unused imports, and I remove them too. The doc comment should describe paths only, now also noting that destDir is created when missing.

I still need to check every caller of addFilesDir for anything that relies on the file already existing, such as an exists() or length check. That kind of code probably has to change. A test should pin down three things: one path per source in the same order with the "<millis>_<index>.jpg" names, an empty list for empty input, and no files created in destDir.